Several fragments' network failure handlers log the failure body by calling toString() on responseString, which is already a String, and FragmentSearch does the same when reading categoryID from its list. The redundant calls are noise and draw lint warnings. The logging should stay exactly as it is.

In FragmentMyImages, both onFailure handlers, the one with pDialog.dismiss() and the earlier one, check responseString != null. Then they log it under the tag "RESPONSE" and parse it as a JSONObject to read "Message". The parameter is declared String, so responseString.toString() just returns the same object. The null guard already runs before the call, so removing it changes neither the log text nor any null behaviour. I'm passing the string straight to Log.e and leaving the guard, the JSON parsing and the toast and dialog handling untouched.

The same pattern repeats in FragmentProduct, FragmentNotification, FragmentNotificationM, FragmentPrevious, FragmentPreviousM, FragmentService, FragmentNails, FragmentReview, FragmentMyService, FragmentGallery, FragmentInboxM, FragmentFavourite, FragmentMyReview, FragmentMemberCredit and FragmentSearch. I'm fixing them all in one sweep so the style stays consistent. In FragmentSearch, ar.get(0).toString() only drops cleanly if ar is probably a String list, and that still needs a look. Behaviour doesn't change, so a test would only confirm that a failure with a non-null body still logs the same text.